The dialogs that task decisions raise should go through the same shared helpers the rest of the task code is moving to. One place to hop onto the main thread, and one place to turn a byte count into text. Today this controller uses its own older helpers for both. One visible result is the ADB-install failure message: it shows the app size in a way that may not match how sizes appear elsewhere. Sizes should read the same everywhere, for example "1.5 KB" with a dot and at most two decimals.

Right now onDecision wraps all of its handling in MainThreadUtils.postRunnable, because any branch may build and show a dialog and the call can arrive on the task's worker thread. The netdisk auth-failure toast posts the same way. For decision type 10, the failed-ADB-install message gets its size from PathUtils.formatSize. New code in the task package, such as the path-change notifier, already posts through ThreadPools.postToMain. Sizes are also gathering in FormatUtils, so this controller is the odd one out.

I'll switch both main-thread posts to ThreadPools.postToMain and keep the Runnables exactly as they are. I'll format d.size with FormatUtils.formatSize. That gives "0 B" for zero or negative sizes, uses the largest unit that keeps the number at 1 or more, and fixes the decimal point through Locale.US. That last point matters because the string then goes into a localized resource template. I'm changing the call sites rather than making the old helpers forward to the new ones, so readers of this file see one convention. Whether MainThreadUtils and PathUtils.formatSize still have other callers needs a look before anyone deletes them. I keep the PathUtils import, since the file probably still uses it for paths, and I'll confirm that when compiling.

A test should check that a worker-thread onDecision still shows its dialog on the main thread. It should also check that an AdbInstallDecision with size 1536 puts "1.5 KB" into the message, and that size 0 gives "0 B".